The home-screens test class still carries a check for the keyboard test screen: it opens the Testing activity, finds its text field, and confirms that committed text appears there. That screen is being handled as its own job and should no longer be covered here. This class should cover only home, the permission screen and how-to-use. Its header comment should say so, and the unused imports should go.

Right now HomeScreensTest has a test, testingScreenHasAFieldToTypeIn, that builds the Testing activity. It locates an EditText through Start.findEditText, requests focus, commits "hello" through onCreateInputConnection with a fresh EditorInfo, and asserts the field's text. The class comment claims jobs 5-7 and 12, so job 6, the keyboard test screen, is mixed in with home, permission and how-to-use. I want to take job 6 out of this class: delete the test and reword the comment to "Jobs 5, 7 and 12". Editing the test in place would keep the mismatch, because the class would still claim a screen it is not meant to own.

Once that test is gone, EditText and EditorInfo are no longer used anywhere in the class, so those imports go. Robolectric and Start are probably still used by other tests, so I leave those imports alone, though Start is worth a quick check. Nothing else in the file changes. The remaining tests, such as the one where back on home starts ExitActivity and finishes, stay as they are and should still pass. I also want to confirm that job 6 has, or will get, its own test elsewhere, so the typing check is not simply lost.